ChartWindow has two ways to reach a chart. One is a shortcut accessor that hands back a single panel. The other is the ChartLayout, which owns the tabs the window actually shows. Now that a window can hold more than one chart tab, the shortcut is misleading. It does not say which tab it refers to, and tests that lean on it may not be exercising the panel the user sees in a tab.

The window should expose its charts only through its layout, and the GUI tests should address the first chart tab explicitly.

ChartWindow keeps a `panel` field and returns it from `getChartPanel()`. It also owns a ChartLayout, which wraps a tabbed pane. Its `getChart(int)` casts `tabs.getComponentAt(index)` to AbstractChartPanel, and `getChartCount()` returns the tab count. Once a window can host several tabs, for example through "Chart_add_subchart" with `chart.maxCharts=2`, the window has two paths to a chart. It is not obvious from the API whether `panel` is tab 0, the selected tab, or something left over from before tabs existed. I want one path only: the layout, indexed by tab.

So I'm dropping `getChartPanel()` from ChartWindow and routing callers through `getChartLayout().getChart(0)`. I considered having the accessor delegate to `getSelectedChart()`, or keeping it as a thin alias. Either way the ambiguity stays, and the selected tab is the wrong thing for tests that open a single chart and then poke at it. An explicit index says exactly what the test means. While tidying I'm also removing two members that only encourage the old style or appear unused: ChartLayout's `getChartCount()` and TwsChartSettings' `getLegend()`. I still need to check that nothing outside the tests calls them. For the tab count, the settings test can cast `getChartLayout().getComponent()` to JTabbedPane and read `getTabCount()` directly. The assertion that a refused subchart leaves exactly one tab then checks the real Swing component rather than a wrapper's notion of count.

In this test class every use moves to `getChart(0)`. That covers the readiness wait in `openChart()`, the `prices()` helper that digs the first subplot out of the CombinedDomainXYPlot, and the individual tests: menu commands, space/go-to-date/zoom, printing with the visible date range pattern, the shift-drag details frame, the line-bar tooltip, and bar-size cycling and markers. ChartSettingsTest and TicketChartTest need the same treatment, including the news-layer checks across two separate windows. Those use tab 0 of each window, which is right because each was opened as its own chart.

One edge case is timing. `getChart(0)` casts `getComponentAt(0)`, so it throws if the window has no tab yet. In `openChart()` the window is picked out only once it is showing, and the wait lambda is polled. I'll keep the `isCreated()` check first in the condition, so the earliest calls go against a panel whose tab should already exist. The order of checks in that wait stays as it was: created, has data, no pending queries, view present, subplots present, screen data area wider than zero. Also, tests that cache `panel`, `painter` or `view` in locals keep holding the tab-0 instances. That matches their old behaviour only if tab 0 is what `panel` used to be, which I'll confirm.

The behaviour under test should not change. The tests should still pin down the same things: the menu accelerator exists, redraw counts move, zoom and bar-size cycling act on the visible price plot, markers accumulate, a shift-drag opens a DetailFrame with more than ten rows without zooming, the tooltip starts with "AAPL: ", and news items reach only the matching symbol's chart. If these pass against `getChart(0)`, the removed accessor was equivalent for single-tab windows, and the layout is the one source of truth.